Getting the main fragment goes through a class called SourceFetcher in app.screenshot. The name says nothing about what callers use it for, which is fetching the shared MainFragment to toggle selection mode or to select or deselect all. The accessor should have a name that says it returns the main fragment, so the selection code in the adapters and click handlers is readable.

Right now VideoListAdapter calls SourceFetcher.getMainFragment() when the last selected item is cleared and in its clear-selection path, passing the result to MainFragment.setSelectionMode(..., false). The same pattern appears in VideoAdapter, ItemClickAction and SelectionLongClickListener, and the last two also call selectAll() on it, ItemClickAction deselectAll() as well. The only thing any caller wants from SourceFetcher is the main fragment, so renaming the holder to MainFragments in the same app.screenshot package makes those calls read plainly. I'm keeping the getMainFragment() method name so each call site changes only its qualifier and import.

This is purely a rename. The selection logic stays the same, and so do the boolean passed to setSelectionMode, the hasSelection bookkeeping and the notifyDataSetChanged call. Every import and call site has to move together, or the build breaks. Before finishing I still need to search the whole project for leftover SourceFetcher references, including any outside these four classes. There's no new behaviour to test. A clean compile plus a quick check that long-press selection, select-all and clearing the selection still toggle the main fragment's mode is enough.